The request classes and activities open the "user" preferences with a bare 0 as the mode and call a plain StringRequest variable jsonObjectRequest. The mode should be named and the variable should say what it holds. This is a readability cleanup, and behaviour must stay exactly the same.

In PasswordRequest the "user" preferences are opened with getSharedPreferences("user", 0). The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime and makes the intent plain. The same literal appears in CarListRequest, OrderListRequest and Login, so I'll change it there as well. Other call sites probably still need a look to keep the code consistent. The file must import android.content.Context. It probably already does, since it calls context.getSharedPreferences, but I'll confirm that.

The local jsonObjectRequest holds a StringRequest, not a JSON request, so the name misleads. I'll rename it to request in every request class that repeats this pattern. The URL, sign, listeners and queueing stay as they are, so there is no new behaviour to test. Building the project and running a password change against the existing flow is enough.